Showing the same message dialog a second time, after it has been dismissed, fails because the no-title window feature is requested again once content already exists. Also, a dialog built with outside-touch cancelling turned off, or left unset, still closes when the user taps outside it. Re-showing should work, and the builder's outside-touch choice should hold every time the dialog appears.

Right now `show()` returns early only if the dialog is already showing. Otherwise it always calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `super.show()` and `setContentView(layoutId)`. On a second show the content is already installed, and Android rejects a feature request made after content is added. So I request the feature only once per instance and remember that with a private boolean. I'm not moving the call into the constructor, because the current order (feature, then `super.show()`, then content) is what works, and the one-time guard keeps that order unchanged. The second problem is that `show()` hard-codes `setCanceledOnTouchOutside(true)`. Whatever the builder set just before that, probably through its own `touchCancelOutside` branch, gets overwritten.

I'll store the wanted behaviour in a private field that defaults to true, so dialogs made directly with the constructor behave as they do today. `show()` will then apply that field. The builder sets the field using the same rule its comment states: only an explicit true enables closing on an outside touch, and null counts as false. Tests should show, dismiss and show again without an exception. They should also confirm that a builder dialog with false or null stays open on an outside tap after `show()`, and that one with true still closes.